Tapping an entry in the sub-menu drawer sometimes opens the wrong item, and tapping its header row can fail outright, because the click handler assumes the list always has exactly one header. Taps should act on the row the user actually touched, and a tap on a header should do nothing. Separately, menu loading should stop once the fragment is destroyed so no stale work finishes after it is gone.

The sub-menu click listener in onItemClick now takes mMenuItemOpened.getChildren().get(position - 1), relying on a comment's assumption that setDataToSubMenu always added one header at position 0. If no header was added, every tap is off by one and the first row underruns the list. A tap on the header gives index -1 and throws. Meanwhile selectSubItem already reads the item from mSubMenuDrawerListView.getAdapter().getItem(position), so the two paths disagree on indexing. The fix is to use the adapter in the listener too, since the adapter accounts for whatever header rows the list view has. I only keep the result if it is a MenuItem and treat anything else as null. I am relying on the code after the lookup, and on selectSubItem's existing item != null check, to handle a null item. Both of those still need a look. I also need to update the selectSubItem comment so it no longer says the listener offsets by one.

On destroy, mGetDataJSONTask can still be running and deliver into a fragment that is gone. So in onDestroy I cancel it with interruption and clear the reference, next to nulling mMenuAdapter. Tests should cover three things. First, a tap on a sub-item with a header present selects that item. Second, a header tap selects nothing and does not crash. Third, destroying the fragment while loading cancels the task.